When loading more courses fails or comes back with nothing, the list's page counter stays advanced anyway. The next scroll-to-load then requests the page after the one that never loaded, so courses get skipped. A failed or empty load-more should leave the list ready to ask for that same page again.

In `CourseVideoFragment`, `onLoadMore` runs `page++` before calling `getCourseIndex()`, so the request asks for the next page. The handler's `1001` case handles data that arrives. The other branch only shows `noDataContainer` when `page == 1`. The method that takes `status` only calls `courseList.refreshComplete(perNum)` when `!status`. Neither path undoes the increment, so after a failure or an empty answer, `page` points one past the last page that actually loaded. Moving the increment into the success path would also work, but it would change when the request reads `page`, and that read happens in `getCourseIndex`, which I would rather not touch.

Instead I add a `loadingMore` flag. It is set in `onLoadMore` and cleared as soon as a `1001` message arrives, before its data is checked. In the no-data branch, when `page` is not 1 and a load-more is pending, I step `page` back. In the `!status` path I also step back when `page > 1`. That check does not look at `loadingMore`, so I still need to look at whether the no-data message and the failed-status callback can both fire for the same request. If they can, the two roll-backs must not both apply. First-page refreshes are unaffected. A test should fail or empty a load-more from page 2 and then check that the next load-more requests page 2 again.